Across the GraphQL model classes, the copy-on-write step in each visitor method casts `this` to `GraphQLVisitableModel` before passing it to `ModelHelper.ensureCopy`, even though the class already implements that interface. The redundant cast clutters generated-style code that many files share. It should be dropped everywhere without changing behaviour.

Each model's visit method checks whether the visitor replaced a child. It compares by identity, or sees that `visitList` returned a non-null builder. On a change it calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and writes the new child into the copy. The classes implement `GraphQLVisitableModel`, which one of the class declarations states outright, so casting `this` is an upcast the compiler already performs. I remove only that cast. The cast on `null` has to stay, because it probably picks the `ensureCopy` overload when the first argument has no type of its own. The cast on the result also stays, since the result is assigned to the concrete model type.

The edit is repeated in every model using this pattern, including ones not yet opened, so I need to search for the pattern. Nothing should change at runtime, because overload resolution for the second argument stays the same as long as `this` implements the interface. Compiling the project is the main check. Existing visitor tests should still show that a replaced child yields a copy and that the original model is left untouched.